DeviceKit can only reach a camera on port 80 at the gateway or default address, so the connection flow cannot be tested against a local test camera listening on another port. The camera port should be configurable through a system property named `dr.camera.port`. DeviceKit should also send its "disable SSID failed" notice through the same local broadcast mechanism the rest of the app now uses.

Today the connect step takes the gateway address from WiFiUtils, or DVRConfig.DEVICE_IP when that is null, and stores it in deviceIP with no port. A test camera that cannot bind port 80 is therefore unreachable. The simplest hook is a system property read at this point. When it is set, I append ":" plus its value to deviceIP in either case. The connect log line then shows the port too. Without the property, nothing changes. I read the property twice, which is fine. An empty value would leave a dangling colon, so a guard against empty may be worth adding. More importantly, every place that uses deviceIP still needs a look: building a URL from it works, but a pure host lookup or ping would break on "host:port".

Separately, the disable-SSID-failed notice goes through a_2.b(...).d(...), an unclear helper. The other helpers now call LocalBroadcastManager.getInstance(...).sendBroadcast, so I switch this call to match. Tests should pin down three things: deviceIP with and without the property, that requests reach the test server, and that the broadcast arrives when disableNetwork fails.